The view model's accessor for the study progress overview's placeholder message is called getDropdownState, but it returns the string resource of the placeholder text for the current load result. Nothing about it is a dropdown, so readers of the binding are misled. It should have a name that says what it returns.

In the view model, getDropdownState combines loadFailed, studyProgrammes and probably other sources into a LiveData<Integer>. Its own comment says this is the string resource of the placeholder message. The binding implementation assigns its result to placeholderMessage, and the class doc tells readers that the placeholder text comes from getDropdownState. The name points to a UI element that has nothing to do with this value, and that is the only problem. The behaviour is fine. I am renaming the method to getPlaceholderTextRes, whose "Res" suffix signals that it holds a resource id rather than a string.

The rename leaves the combined logic in the method body untouched. In the binding I update both the call that sets placeholderMessage and the doc comment, so they stay consistent. The other fields next to it are left as they are. I still need to search the project for other callers and for layout expressions that refer to dropdownState by name, because those would break or go stale. No new test is needed beyond whatever already checks that the placeholder resource is correct after a failed or empty load, and those tests only need to call the new name.